When the hotel details map screen is reopened or refreshed, things pile up. The image slider shows the same photos again, extra radius circles stack on the map, and the pager reference lives on after the fragment is gone. Each load should show one fresh set of images and a single circle, with no state carried over from earlier screens.

Right now `mPager` is a static field, so the ViewPager (and through it the fragment's views and context) outlives any single fragment instance. A new fragment can also end up touching a stale pager. In the response handler, the parsed JSON entries are added to `imageUrls` without clearing it first. Any repeat request, or a reused fragment, therefore appends duplicates to the slider. In the map setup, `radiusCircle` is reassigned to a fresh `addCircle` result each time, and the previous circle is never removed, so circles stack on the map.

The fixes are small. I make `mPager` an instance field, since nothing should need it across instances; any static access elsewhere still needs checking. I clear `imageUrls` right after the JSONArray parses, so a malformed response leaves the old list intact. I remove the old circle only when `radiusCircle` is non-null. A test should load twice and check that the image count equals the response length and that exactly one circle exists.